The image-viewer loaders still implement the unclear interface `d.q.a.e.a` through its method `a`, and they use an old Glide options import and the old image helper. They should implement the image viewer's named `ImageLoader` contract and call the app's current image loader, so that viewer images load through the maintained code path.

Right now `UploadImageLoader` implements `d.q.a.e.a` and overrides `a(ImageView, Object)`. It imports `RequestOptions` from `d.g.a.o`. It casts the item to `UploadImage`, and a non-empty image URL wins over the URI. The URL goes to `com.evdatia.app.ui.image.ImageLoader.INSTANCE.loadUrl`. The URI branch is used only when the URL is empty, and with neither set the view is left unchanged. I plan to implement `com.stfalcon.imageviewer.loader.ImageLoader` with `loadImage`, take `RequestOptions` from `com.bumptech.glide.request`, and send URLs to `app.image.ImageLoader.INSTANCE.loadOriginalImage`. The URL/URI precedence stays as it is.

I'm keeping the interface swap and the helper swap in the same change. If I made one without the other, the loaders would compile against one API and load through another. `ImageUrlLoader` and `ImageStringLoader` in `app.util` need the same edit. Both still cast straight to String and throw ClassCastException on anything else. Every viewer call site that passes these instances probably needs checking too. Tests should cover three cases: URL beats URI, URI used when the URL is empty, and no change when both are missing.